The dashboard jobs test adds a second family member, Meena Kumar, through the shortcut that fills and saves the whole form in one step. That never reaches the second page of the add-member flow, so the "Choose an avatar" step is never checked. A broken avatar picker could ship without the suite noticing. I want this scenario to go through the form the way a user does: fill in name, age, height and weight, pick Female, move to the next page, see the avatar prompt, pick the third avatar, see it highlighted and no other, then save. The existing checks that follow should still pass.

Right now the second member in this test goes through SignedIn.saveMember(add, "Meena Kumar", "8"). That helper takes only a name and an age, so it probably fills the first page and saves right away. Ravi's addition uses it too and can stay as it is. Meena's addition is the natural place to cover the second page, because the assertions after it already check that the add activity finishes, that the backend has three users for the phone, and that the members list shows three entries. If the avatar flow breaks the save, those checks will fail.

So I replace her saveMember call with explicit steps. I set the name, age, height and weight fields through SignedIn.memberField, looking them up by their label strings. I select position 2 on the first page's spinner, which is Female, then press nextButton. The pager turns its page on drawn frames, and Robolectric draws none, so I idle briefly and call SignedIn.drawn on the decor view twice to push it along. The alternative would be to grab the ViewPager and set its current item directly. I avoid that because it skips whatever nextButton does, such as validation, which is exactly what a user goes through.

Once on the second page, I take the binding of the FragmentAddNewMemberSecondPage instance from the support fragment manager. I assert that the "choose_avatar" TextView is shown, so a page that exists but never comes into view still fails. For the avatars I read the CircleImageView through findViewHolderForAdapterPosition each time rather than keeping a reference. Rebinding after a click could recycle the holders, so the lookup sits in a small lambda. I press position 2 and wait until its borderWidth is above zero while position 0's is zero. That pins down that the ring moves to her pick and off the default rather than being added on top. If the holder at position 2 is not laid out, the non-null assertion throws, which surfaces the problem loudly rather than silently. Then I press saveButton and let the existing assertions take over.

This needs imports for Spinner, CircleImageView and FragmentAddNewMemberSecondPage. I still need to check that SignedIn.memberField, SignedIn.firstPage, SignedIn.drawn and a waitFor overload taking a timeout already exist with the shapes I'm using, and that R.string.height, R.string.weight and R.string.choose_avatar resolve.